The player's dialog callbacks are written against unreadable single-letter types such as d.a.a.g_2.j. Nobody can tell which library or callback they belong to. As the player code moves to the named MaterialDialogs and ExoPlayer APIs, the "close the dialog" button handler should do the same, so it compiles and stays readable.

DismissListener holds a VideoPlayer reference and implements d.a.a.g_2.j. Its one method, a(d.a.a.g_2, d.a.a.b_2), just calls dialog.dismiss(). It is unclear what those types are beyond their shape. TrackSelectListener already uses the same interface and signature, and it is moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to match that, or it will no longer fit wherever the dialogs register their button callbacks.

The behaviour should stay exactly the same. The class keeps the player field and constructor, and it still dismisses the dialog whichever action fires. The only change is to implement SingleButtonCallback, rename the method to onClick with MaterialDialog and DialogAction parameters, and import DialogAction and MaterialDialog. I still need to check the dialog builders that pass a DismissListener, probably in VideoPlayer or PlayerControls, so they register it through the named builder methods. A test should confirm that onClick dismisses the dialog for any DialogAction.